The `combine` helper in `Strings` is typed against the opaque `g2.Modifiable` and `r1.Rect` names and calls an unclear `f0` method. Callers cannot pass real layout coordinates or get a real Compose rectangle back. It should use the actual Compose types and the real bounding-box call, with the same behaviour.

Today `combine` takes two `Modifiable` values plus `clipBounds`, `mask` and `marker`. It returns `Modifiable.f0(other, true)`. As the doc comment says, only `other` and a hard-coded `true` matter. Judging by its shape, `f0(other, true)` is probably `LayoutCoordinates.localBoundingBoxOf(other, clipBounds = true)`, and `r1.Rect` is probably Compose's `Rect`. The fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.geometry.Rect` and to call `localBoundingBoxOf` by its real name. Nearby files appear to be moving their unclear names to real Compose and kotlinx.serialization types the same way.

I keep the signature's arity and the odd parameter name `Modifiable` so that callers don't break. I also keep passing a literal `true` rather than threading `clipBounds` through, because that would change behaviour. Callers still typed against `g2.Modifiable` need a look. A test should check that the result equals `localBoundingBoxOf(other, true)` no matter what `clipBounds`, `mask` or `marker` are.